When a set-top box is controlled through the smart host and the mute order (307) comes in, the host sends a different hardware key to the box instead of muting. The box's learnt remote has no mute key at all, so the user presses "mute" and the box does something unrelated. Mute on a set-top box should be refused with the usual "not supported" message, and nothing should be sent to the remote. The other set-top box orders, such as volume up, must keep sending the right key.

In CustomSmartHost's set-top box control path, two switches do the work. The first turns the JdSmartIRConstant order into a slot from 0 to 7. The second turns that slot into a hardware key code, and an unknown order falls through to default with -1. Slot 7 is mute (307), and it is currently mapped to keyCode 1. That is the key code of another button on the box's remote, so a mute request fires some other learnt key. The cause is the mapping itself. The remote has no mute key, so there is no correct code to map 307 to.

I could leave slot 7 out and let it behave like an unknown order in default. Instead I treat slot 7 explicitly. It sets keyCode to -1 and calls showNotSupportedToast(), so the user sees why nothing happened rather than getting silence. I also extend the comment to list the orders (300 on, 301 off, volume, channel, OK, 307 mute) and to say why 307 is unsupported, so nobody "fixes" it back to a real key later. I still need to check that the code after the switch really skips sending when keyCode is -1, the same way it does for the default case.

The test builds a host over the TestHome gateway with an IR sensor and a remote of type 2 (set-top box). Its learnt keys include 5 but no mute. The test confirms the device is reported with type "12". It sends order 307 and checks that the latest toast is R.string.no_suppor. It then sends 302 (volume up) and waits until the gateway's last key for the box is 5. That shows the supported mapping still works. The remote(int type) helper also takes type 0 for an air conditioner, which leaves room for later tests.